The date-utility class is cluttered with leftovers that trip compiler and IDE warnings and slow down anyone reading it. The week-dates method builds a string from the date that nothing reads, and creates a throwaway instance of the class only to call one of its own helpers. The month-grid method declares scratch strings that are never used and keeps the start month under a meaningless name. The range method counts matches into a counter that nothing reads. Please tidy these methods so they read clearly and are warning-free, with no change in what any of them returns.

In the method that works out the seven dates of a week, `foo` is set from `date.getTime().toString()` and never read. A `Calendar cal = new Calendar()` exists only so that `cal.getIntervalTime(...)` can be called twice: once to find the Monday, then in the loop for each day. That instance is made just to reach a helper of the same class, so I call `getIntervalTime` directly. This should resolve either way, because the helper is probably static or the enclosing method is an instance method, but I will check that the call compiles in that method. It keeps the same arguments (`Calendar.DAY`, the offset or `i`, `Calendar.DATE_FORMAT`, and the date), so the output does not change.

In the month-grid method, `tmp` and `tmp1` are declared and never used. `tmp2` holds the month digits of the start date, read before the loop moves `cal` forward. Rows after the fourth blank any day whose month differs from it. I rename it `startMonth` and declare it where it is set, so the comment about taking it before the loop fits the name. The check against a filled-in day stays as it is. `tmpItem` was set to a fresh `String[7]` and then overwritten at once with `arr.get(arr.size() - 2)`. Declaring it at that assignment drops a wasted array and leaves the check on the last entry of the fifth row, and its swap for an all-blank sixth row, as they are.

In the range method, `i` is incremented each time a date is added inside `while (cal.before(cal1))` but is never read, so I remove it along with its increment. The loop and the dates it collects stay the same.

I am not touching the switch on day of week or the offset logic. This is a pure cleanup: no change to results or control flow. Tests should pin down behaviour that must not move: the week dates for a Sunday, a Monday and a mid-week day, with Monday first; a month grid whose fifth row ends blank, so the sixth row is all blank; trailing days from the next month blanked in rows after the fourth; and the dates strictly between two range end points.